When a user taps "load more" at the bottom of a styled form list, the next page gets requested, but the footer does not follow the pagination data that comes back. It should update from that new data: it stays visible while more pages remain and hides once the last page is reached. Otherwise users see a stale or dead "load more" control.

Right now StyleView wires its load-more button to LoadMoreClickListener. It also keeps a StyleLoadListener field backed by StyleViewLoadListener. The click path doesn't use that field, though: the click listener calls styleCache.loadPagination(dataPullover, extendPagination, styleViewMoreListener), a different listener. So nothing on this path clearly feeds the fresh ExtendPagination back into the footer logic. updateFooter(view, pagination) already knows how to set the footer, including hiding footerView with GONE in its else branch, but it is never run with the next page's pagination.

I'll type styleLoadListener as an ExtendPaginationListener and back it with a small callback, PaginationCallback2. That callback calls a new package-level appendPagination(pagination) on StyleView, which simply delegates to updateFooter(this, pagination). I'm reusing updateFooter rather than adding a second footer routine so the first-page and next-page rules can't drift apart. The click handler becomes PaginationClickListener. It calls styleCache.loadNextPage with styleView.styleLoadListener. I still need to confirm that StyleFormLoader offers loadNextPage with that signature. The StyleLoadListener import then goes unused and can go. A test should load a middle page and check the footer stays visible, then load the final page and check footerView ends up GONE.